Every Robolectric test class that uses Driver repeats the same setup and teardown: create a Driver before each test and stop it afterwards. This boilerplate is copied across many test classes. A class could also forget the stop call. The Driver lifecycle should be declared once per class and managed by JUnit, so each test stays short.

Right now each test class, MallShopBondTest among them, holds a private Driver field. A @Before method assigns a new Driver() and an @After method calls d.stop(). The pattern is identical across the suite. WelcomeActivityTest names the field driver instead of d. If the @After is omitted, the driver's resources probably leak into the next test. Making Driver a JUnit rule lets the runner handle this. I declare it as a public final @Rule field initialised inline. The org.junit.After and Before imports then drop out in favour of org.junit.Rule.

JUnit requires @Rule fields to be public. Field initialisation runs per test instance, so each test still gets a fresh Driver. Driver itself has to become a TestRule, probably by extending ExternalResource. Its stop work must move into the after hook, and this still needs a look. Setup that used to sit in the constructor can throw. Today setUp declares throws Exception, and a field initialiser cannot throw a checked exception. The constructor may therefore need to stop throwing checked exceptions, or its work may need to move into before(). The existing tests pin this down: each one should still pass, with activities torn down between tests.